The class for a detection run's data-source registry is named ChargeSession2. The name says nothing about what the class does and makes it easy to mistake for charge-session data. It should get a name that describes its role, and every use across the code should refer to it by that name.

Today the type is called ChargeSession2. It holds the per-run map of data sources. DataStoreProvider builds a fresh one with an empty ArrayMap on each call, and LazyDataSource subclasses fetch siblings through getDataSource. Detectors, DetectorState and AnomalyNotifier also hold it. In this Utils class, isAllowedWith passes session::lookup into isAllowedForMode, and shouldUseHighBatteryThresholds, which AppAlwaysHighDetector calls, delegates to isAllowedWith. The BatteryHealthDao comment already describes the class as "the data-source registry of a detection run", so I am renaming the class to DataSourceRegistry rather than only adding a doc note. The name should carry the meaning on its own.

This is a rename of a type only, with no behaviour change. In Utils, just the two parameter types change. The parameter names such as session, and chargeSession2 elsewhere, stay as they are for now. Every constructor, field, import and the Kotlin getUsageDao return type must switch together, or the build breaks. The existing AnomalyNotificationTest, covering canShow and markShown, should pass unchanged once its imports and constructors use the new name. That confirms nothing else shifted.